The forum list adapter on the game detail page, which shows the community tab, is out of step with the rest of the app and will not build cleanly. It reads layout ids from a third-party library's resource class instead of the app's own. It is tied to a home-grown lifecycle type instead of the standard AndroidX lifecycle. It also calls helper methods under names the shared utilities no longer use.

The adapter should use the app's resources and accept a standard AndroidX `Lifecycle`. It should call the same shared helpers as the other forum and video-stream adapters. Rows must keep looking and behaving as they do today.

`ForumListAdapter` imports `R` from `com.airbnb.lottie`. Every `R.id.title`, `R.id.time` and similar lookup therefore resolves against the animation library's resource class rather than the app's own. At best that works by accident, and at worst it points at ids that are not the app's. Importing `com.xiaomi.glgm.R` is the only sensible fix. The video-stream adapter has the same wrong import and gets the same correction.

The lifecycle handling is the second problem. The field, the constructor parameter and the `@OnLifecycleEvent` annotation all use `unnamed.LifecycleRegistry` and `unnamed.OnLifecycleEvent`. I want them typed against `androidx.lifecycle.Lifecycle`, with the AndroidX annotation on `onDestroy`. Any owner's `getLifecycle()` can then be handed in, and observer dispatch of `ON_DESTROY` goes through the real framework. Typing the field as the abstract `Lifecycle` rather than a concrete registry keeps callers free to pass whatever their owner exposes. `ForumPostAdapter` and `VideoStreamAdapter` move the same way, so their constructors and callers change together. Every call site that constructs these adapters still needs a look to confirm it passes an AndroidX lifecycle. The `lifecycle` field is also forwarded to `ScrollListener.instance.showPlayer`, whose parameter type must accept it.

The rest is aligning with the shared helpers the sibling adapters also move to:
- Text setting goes through `ViewUtils.setText` instead of `ActivityUtils.setText`.
- The tracking ref is built with `EventTracker2.createRef` instead of `buildRef`.
- The deferred measurement uses `ViewUtils.runAfterLayout` instead of `runOnLayout`.
- Document extraction collapses from `DocumentResolver.resolve(DocumentKeys.create(...), ...)` into a single `DocumentParser.parse(item.getDocuments())`. The forum post adapter switches to the same parser.

The adapter still indexes the result at slots 0, 1 and 4, for body text, cover image and video source. The parser therefore has to return an array at least five long even when documents are missing. I need to verify that rather than assume it.

The argument passed to `showPlayer` in the position where `ContextUtils.unwrap(activity)` sat becomes `Glide.with(activity)`. That slot is probably meant for an image request manager, and I need to check it against the `showPlayer` signature. `Glide.with` complains about a destroyed activity, but the call sits inside the lambda that runs when playback is requested, so it probably runs while the page is alive. `ActivityUtils` stays imported; other uses in the file may still need it, so I leave that alone.

I keep existing behaviour unchanged:
- A blank body still collapses the text view to 0.1dp with a 4dp bottom margin.
- The click listener still opens `PostDetailActivity` with request code 93 and a ref built from `refBase`, `sourceKey + pos` and "games_topic".
- The 16:9 cover height is still measured once and reused.

Tests should cover the following:
- Constructing the adapter with a lifecycle from a test `LifecycleOwner` and moving it to destroyed results in `onDestroy` running and clearing `imageViews`.
- Binding a post with blank, whitespace-only and non-empty bodies produces the expected layout params.
- Parsed documents land in the right slots.
- A row click starts the detail activity with request code 93 and the expected ref.